Picking an image through MediaPicker.pickImage never asks for runtime permissions: it passes an empty list, so the camera or gallery picker launches without camera or storage access. The camera path should request camera and storage access first, and the gallery path should request storage access.

Right now pickImage records isCamera and then calls requestPermissions with an empty String array. With nothing to check, granted always comes back true, and launchImagePicker runs at once, whether or not the app holds camera or storage permission. The picker can then fail later, when it tries to take a photo or write a file. The fix is to pass the real permission set. For the camera that is CAMERA plus WRITE_EXTERNAL_STORAGE, in that order. For the gallery it is WRITE_EXTERNAL_STORAGE alone. The existing requestPermissions helper already decides whether to launch or to ask, so I keep that flow and only choose the array with the isCamera flag. I add the android.Manifest import.

A test should check three things. The camera call asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. Once storage is granted, the gallery call opens the picker straight away; the existing test expects request code 104 for that. The old test comment that said there was nothing to ask for needs updating to match.